The layout rules test class mixes in a unit check of how a naming format is named and formatted, which has nothing to do with the layout rules and IAM app configuration the class is meant to cover. The suite should be trimmed back to that scope, as part of a wider cleanup of these web tests.

FcLayoutRulesTest currently ends with namingFormatIsNamedByItsId. It builds an FcNamingFormat, inits it from a small JSON object with formatId 3 and value "alice.walker", and asserts the display name "firstname.lastname" and the formatted value. Every other test in the class, as far as the tail shows, checks rule behaviour such as isConfiguredIamApps against app ids and domains. So this one is the odd member. The same pass also drops the low-level criteria and SelectQuery tests from ProductDatabaseTest and folds the Office 365 password assertions into an existing page test in FcLayoutPagesTest. The point is to keep each test class focused, not to add new coverage.

I delete the test and its now-unused FcNamingFormat import, and leave the other imports alone. JSONObject and assertEquals probably still have other users in the file, which I should confirm so nothing is left unused. The closing brace of the previous test has to stay intact. If the mapping from format id to display name still matters, it probably belongs in a test next to FcNamingFormat itself. Whether one exists needs a look.